The JSON request body converter, along with the converter factories and response converters around it, is built against HTTP and buffer types whose names are unclear: c0_2, x_2, c_2, and methods like K() and B0(). That makes the networking layer hard to read. It also blocks code that expects the standard OkHttp/Okio API, such as form-body interceptors and the cache interceptor. The converter should build its request bodies and media type through the standard OkHttp and Okio types, and behave exactly as it does today.

Today the converter takes a value and writes it through Gson's JsonWriter. The writer wraps an OutputStreamWriter with a UTF-8 charset, which sits on the output stream of a c_2 buffer (obtained via K()). It closes the writer so the tail gets flushed, then calls c0_2.create with a static media type of "application/json; charset=UTF-8" and the buffer's bytes from B0(). The logic is fine; only the types and method names are unclear. The factories and response converters are moving to okhttp3.RequestBody and ResponseBody. Both factories return this converter with Converter<?, RequestBody> as their signature, so this class has to implement Converter<T, RequestBody> or it won't compile.

I'll swap in okio.Buffer with outputStream() and readByteString(), MediaType.get for the media type, and RequestBody.create(mediaType, ByteString). I'll keep the structure as it is rather than serializing to a String with gson.toJson. Streaming into the buffer preserves the existing encoding path, and closing the writer before reading stays essential. The create overload with the media type first may be deprecated in newer OkHttp releases, so that probably needs a look against the version in use. A test should serialize a sample object, then check that the body's content type is the JSON UTF-8 type and that the bytes match Gson's output exactly, including non-ASCII characters and the final closing brace.